Search paging code uses misleading names. The number passed to each plugin search and echoed back on the result page is called a limit, even though it identifies which page is loaded. The semaphore that caps concurrent plugin searches is called a client. Rename both so readers and maintainers stop misreading them.

SearchPageLoader takes an Int named `limit`. It passes that value through SearchAllPlugins into timedSearch for every enabled plugin that supports search and also stores it in the returned SearchPage. The page's "has more" flag is computed separately, from whether the combined result count reaches 20. That suggests the Int identifies a page rather than capping results, so I rename it `page` in the loader and in SearchAllPlugins. The per-load `Semaphore(4)` is named `client`, but it only gates how many plugin searches run at once, so `gate` describes it better.

This is purely a rename. The semaphore size, the coroutineScope, the ensureActive check and the merge logic stay as they are. Callers pass these arguments positionally, so I only need to check named-argument call sites, and probably timedSearch's parameter name too. Existing tests should still pass, and one can confirm that the page value given to the loader reaches both timedSearch and SearchPage.